In the in-app update prompt code, two catch blocks use exception variable names with stray numeric suffixes (th2, e3) that carry no meaning. Rename them to the plain conventional names so the error handling reads cleanly. Behavior must not change.

The reminder-window check wraps its parsing in a try block. Its catch binds the Throwable as th2 and passes it to ResultKt.createFailure, which swallows the failure. The store-launch path catches ActivityNotFoundException as e3 before falling back to a market URI. Each name is local to its catch block. Nothing else in these blocks appears to need a counter, so the suffixes are unclear noise and make a reader wonder whether an earlier th or e is in play.

I'm renaming them to th and e, the plain names used elsewhere, and leaving the catch bodies alone. Giving them descriptive names would also work, but the short conventional forms keep the edit small. Before renaming, I need to check each enclosing scope for an existing variable called th or e that the new name would shadow or clash with. The fallback try inside the ActivityNotFoundException handler probably has its own catch, so I should confirm that its variable name still compiles alongside e. Apart from that, this is a pure rename with no behavioral effect, so the existing tests only need to keep passing.